The splash screen and several other screens each pull launch and deep-link state, plus base classes such as BaseActivity, PlatformUtils, LanguageUtils and UserManager, from different, overlapping packages. Each copy uses its own method names, such as parseIntent and hasLaunchRequest in one place and readFrom, isForResult and clear in another. The splash screen should use the same shared launch-handling type and shared base classes as the rest of the app, so that every screen reads and clears one consistent launch state. Its restart and resume behaviour must stay as it is today.

Today SplashScreen injects a LaunchParameters from the common package. In startNextScreen it calls parseIntent on the activity's intent, then checks hasLaunchRequest twice. If there is no request, activityCount is above one and a current activity exists, it brings that activity back with its original extras. If there is a request, it finishes and restarts the task into UserManagerActivity in "confirm" mode. Other screens are moving to the single handler in the o package, which has handleIntent, hasResult, isReturnUriSet and reset. The splash screen still points at its own copy, so it probably would not share state with them.

I switch the injected field's type to DeepLinkHandler but keep the field name launchParameters. That way SplashScreenInjector.setLaunchParameters, whose parameter type also changes, still assigns the same field, and nothing else in the class has to be renamed. parseIntent becomes handleIntent and both hasLaunchRequest checks become hasResult. handleIntent still runs before the branch, as the existing comment requires. The BaseActivity, LanguageUtils, PlatformUtils and UserManager imports move to the shared package. The remaining common imports stay as they are. I still need to check that hasResult means the same thing as the old hasLaunchRequest, because ExtraChallengeOnlineActivity maps isForResult onto it too.

A test should pin both paths. With no launch data, more than one live activity and a non-null current activity, the splash screen must reopen that activity with its extras and run no migration or registration update. With launch data present, it must finish and restart the task into UserManagerActivity in "confirm" mode.